The report export and post-checkout stock code no longer matches the rest of the app. `exportReport` still expects the old report state and view-model types and writes to a private state field. Its user messages go through toast helpers that no longer exist, and the stock deduction accepts untyped lists. Bring it in line with the sales report view model and its UI state, with typed order items and cart entries. Users should get the same toasts as before: the CSV saved notice, PDF ready or failed, server errors, and export failures. The exporting flag must always be cleared so the export button never stays stuck.

Today `exportReport` takes a `ReportState2` and a `ReportViewModel`, reads `viewModel._reportState`, and asks the view model itself for `computeDateRange`. Every user-facing message goes through helpers: `ToastSuspend`, `SaveResultBlock`, `SuspendTask` and `ErrorToastSuspend`. In the `finally` block, `isExporting` is reset with `update { it.copy(isExporting = false) }`. `deductStockAfterCheckout` takes `List<Any>` for the restock items and `List<CartItem2>` for the cart. Those types and helpers have moved on. The report screen now works with `SalesReportViewModel` and `ReportUiState`, and the print and kitchen paths are being rewritten in the same style, so this file has to follow.

I'm switching the parameters to `ReportUiState` and `SalesReportViewModel` and reading `viewModel.reportState`. The date range comes from `SalesReportViewModel.computeDateRange(viewModel, range)`, which returns a pair. I wrap it in a small private `computeDateRange` that converts both ends to strings, so the destructuring in the three-way choice keeps its shape. The precedence stays the same. A Custom filter with `customStartDateMillis` set wins. Then both explicit dates, when neither is blank. Then the preset `filterType`.

Instead of the four removed helpers, I use one private `toast(context, message, duration)` wrapped in `withContext(Dispatchers.Main)`. The messages are "CSV disimpan di folder Download!" (long), "Laporan PDF siap dibagikan" or "Gagal menyimpan laporan PDF" depending on `sharePdfReport`'s result (short), the mapped HTTP message (long), and "Gagal export: " plus the exception message (long). One plain function is easier to follow than a separate object per call site. The text of these messages is now fixed in this file, so it should be checked against what users saw before.

The `finally` block matters most. It runs on the CSV early return, after a PDF success or failure, and after an exception, and it must clear only `isExporting`. I'm replacing `update` with an explicit loop: read `updateState.value` as `ReportUiState`, build the cleared copy through the generated copy helper, and retry with `compareAndSet` until it sticks. The copy call passes `false` for the new `isExporting` value and placeholder values for every other field. Its masks (per the comment, bit 1 of the first mask is `isExporting`) tell it to keep all those other fields from `current`. If I get a mask bit wrong, a field is silently overwritten with a placeholder, so this needs careful review and a test. The loop gives the same retry-on-conflict behaviour `update` gave, so a concurrent state change is not lost.

Callers launch these bodies as coroutine blocks. I'm adding a class that implements `suspend (CoroutineScope) -> Unit` and forwards to `exportReport`, in the same shape as the print job and kitchen print task. It takes a trailing continuation argument that it ignores. In `deductStockAfterCheckout` I'm typing the lists as `OrderItemEntity` and `CartEntry`. The logic stays as it is: restock first, and only when the restock list is non-empty. The callers of both functions probably need updating to pass the new types, and that still needs a look across the project.

Tests should pin down several things. `isExporting` ends false on each path: CSV, PDF success, PDF share failure, non-success response, and thrown exception. All other `ReportUiState` fields must be unchanged afterwards. The date-range choice should follow the precedence above, including blank explicit dates falling back to the filter type. The error body should be trimmed to 150 characters in the "Error <code>" message, and the 502/503 text should appear. For stock, restock should run only when its list is non-empty.